The HTTP admin connection for virtual graphs has no compact way to put a set of RDF statements, such as a data source's metadata, into the text request body it sends to the server. I want statements carried as binary RDF, Base64-encoded, so metadata can travel reliably over HTTP.

This class already sends metadata operations through callRefreshEndPoint, passing a data source name, an action such as "replace_all_metadata" and a payload. Raw binary RDF bytes cannot sit in a text request body. A text serialization would work but is bulkier and probably slower to parse. So I am adding one private helper that takes a Set<Statement>. It writes the statements with RDFWriters in RDFFormats.BINARY into a ByteArrayOutputStream, using Namespaces.DEFAULT, and returns the bytes as a standard Base64 string. Callers that need a statement set in a payload can share it instead of each doing its own encoding. I am noting the size cost in the Javadoc: every 3 bytes become 4 characters, with padding, so 10 bytes become 16 characters.

An in-memory stream needs no closing. An empty set probably still yields a small binary stream, so the server has to accept that. The cross-node applyMetadataDiff is leaving the VirtualGraphAdminConnection interface, so any override here probably has to go too, and that still needs a look. A test should decode the Base64 string, parse it as binary RDF, and check that the result equals the input set. The set should include literals with datatypes and language tags, and blank nodes.